The PDF view model does not fit the AndroidX lifecycle. It extends BaseRumScope, publishes the local file through a BooleanCallback with an unclear RemoteActionCompatParcelizer method, launches its download on a scope from scopeOf(this), and writes the file with BufferedDataSink types. It also reads document properties (uri, title, useCachedCopy) that do not match what PDFDocument now calls url, name and cacheable. Screens should get it from a standard ViewModelProvider, observe the resulting file as LiveData, and have the download cancelled when the model is cleared. Behaviour must stay the same: cached-copy reuse, scheme handling, and null on failure.

Today PdfViewModel sits on BaseRumScope. In its init block it rebuilds relative and non-/api/ node URLs from the event's node URL and id when key.hasEvent is true. It classifies the resulting URI by scheme and picks a local file: the URI itself for FILE, or a file in the cache directory for HTTP, HTTPS and UNDEFINED. It then publishes that file, or a freshly downloaded one, through fileData.RemoteActionCompatParcelizer. The purpose of that method name is unclear, and nothing about BooleanCallback<File> suggests a lifecycle-aware observable. The coroutine runs on scopeOf(this), so its cancellation is tied to whatever that helper provides, not clearly to the screen's lifecycle.

The cause is that the class is built on these in-house types instead of the AndroidX ones that the rest of the UI would use. The fix is to extend ViewModel and make fileData a MutableLiveData<File?>. It stays nullable because a failed download still has to publish null. The model then launches on viewModelScope, which is cancelled in onCleared. Because the work runs on dispatcher (Dispatchers.IO by default), publishing has to use postValue, not setValue. The Factory becomes a ViewModelProvider.Factory with create bounded by ViewModel, and it keeps the unchecked cast to T.

For writing the download, I could keep wrapping file.outputSink() in RealBufferedDataSink. But okio's file.sink().buffer() and stream.source() do the same job with a widely used library. The write, writeAll then flush, stays in the same order. PdfExceptionHandler still wraps the launch, so exceptions are logged and not rethrown, as the existing comment says.

The document property reads also need updating. document.uri becomes document.url in both branches of the URL rebuilding, document.title becomes document.name in the cache file name, and document.useCachedCopy becomes document.cacheable in the reuse check. These renames belong to PDFDocument, so I still need to confirm that those names and their meanings match exactly. In particular, cacheable must mean the same as before: reuse the local copy only when the document allows it, and otherwise download again and overwrite.

For scheme classification I rely on a UriScheme with FILE, HTTP, HTTPS, UNDEFINED and OTHER. A URI with no scheme maps to UNDEFINED, and any unknown scheme maps to OTHER. OTHER has to reach the existing else branch, which treats it as unsupported. Matching should ignore case, so that an upper-case "HTTPS" URI still goes to the cache path. Any other callers that obtained this model through ViewModelFactory.Creator, or observed the old callback, probably need to switch to ViewModelProvider and LiveData observers; I still have to look for them.

A test should pin down several things with a fake PDFDocument and a test dispatcher. An existing cacheable file is posted without a download. A non-cacheable existing file triggers a download. A failed download posts null. A FILE URI maps straight to that file. An OTHER-scheme URI does not publish a downloaded file. It should also check that clearing the ViewModel cancels an in-flight launch, and that the rebuilt URL still comes out correctly for relative and non-/api/ node URLs.